Post rows in the circle feed, the recent-notes list and the search results show leftovers from whatever post the row showed before. When a row is recycled, a rank badge that was hidden for a post without a rank stays hidden even when the new post has one. A title that was hidden for an untitled post stays hidden when the next post has a title. The admin content line keeps the previous post's text when the new post has none. Every bind should show exactly the current post, including after scrolling and refreshing.

CircleAdapter and CircleNoteAdapter only change visibility on the empty branch. If the rank name is empty, iv_manager is set to GONE. If the title is empty, the title views are hidden. If there is no text, tv_content is set to GONE. The non-empty branches only set text and never restore visibility. Nothing clears tv_admin_content when a post has no text. A ViewHolder first bound to a post lacking a rank, title or text, and then rebound to a fuller post, keeps the hidden views and the old admin text.

I don't want to rework the bind into a reset-everything preamble. Each branch should fully own its views. Where rankName or title is present, I make iv_manager, tv_admin_title and tv_common_title visible. Where the text is absent, I set tv_admin_content to an empty string. The code already follows an if/else shape for each field, so closing each branch is the smallest consistent fix. The title and text edits go into both adapters, and the rank edit into CircleAdapter, because the circle home list uses CircleAdapter while other lists use CircleNoteAdapter.

While in CircleNoteAdapter I also look at the more/delete click. It passes helper.getAdapterPosition() to showWindow. When the adapter has a header, that is the position in the RecyclerView, which probably includes the header, not the index into getData(). So deleting can remove the wrong post, or go out of range for the last one. Using getData().indexOf(item) ties the action to the bound item itself. The product detail screen's circle list is where this shows up: deleting the last post there should leave the earlier post's row intact.

Tests should rebind one ViewHolder to a different post, because a plain layout never exercises recycling. I'll add a shared test helper that creates a holder for item i, binds it, and swaps in a post parsed from JSON. It then binds the holder again. The sample post is an admin post with a title and cover but no text. The tests check that tv_admin_title is visible and tv_admin_content is empty. They also check that the rank row shows "新手上路" and iv_manager is visible. The same helper is reused for the recent-notes list and the search note rows.